Nested builders such as RuleConfigBuilder2 can only be created under a parent typed exactly as GeneratedMessage.BuilderParent, so callers holding a parent in another form must convert it themselves. Each builder should instead accept any parent value and adapt it internally, so that nested builders attach to their parents uniformly.

Right now RuleConfigBuilder2 has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. It also has a package-visible constructor that takes the same parent plus a ConstructorMarker. That second one only forwards to the private one, so changes to the builder get reported to that parent. Every call site has to hand over a BuilderParent already, which is the restriction I want to lift. The same pair of constructors repeats in RuleSetBuilder, RulesMessageBuilder, the list and batch builders, MetricEventBuilder, NameValueSetBuilder and the rest, so I change them all together.

I could add an overload beside each existing constructor. I'd rather widen the parameter to Object and send it through ConfigMessage.asParent before calling super. That keeps one conversion point and avoids overload ambiguity with the marker variant. Existing callers that pass a BuilderParent still compile, because it is an Object. The thing to check is whether asParent passes a real BuilderParent through unchanged and what it does with null or with types it doesn't recognise.

Tests should cover three things. A builder created with a plain BuilderParent still notifies that parent on change. A builder created with another supported parent form attaches and notifies correctly. An unsupported value fails in a clear, predictable way.